In the message list, conversations whose last message is a product card, an order card or an image should show a short readable label ("商品详情", "订单详情", "图片") instead of the raw payload. That only happens when the list is refreshed with data. Entries that arrive by loading more pages show the raw content. The label should appear the same way no matter how the entries were loaded.

In `returnuMessage`, the loop that replaces the content of shop, order and picture messages with a readable label runs only in the refresh branch. It runs only when `messageChatAdapter.getPageBean().isRefresh()` is true and `messageBean.size() > 0`, after `datas.clear()`. When the page is not a refresh, the same list of `MessageBean.Data` is used without passing through that loop. So paged-in items keep whatever `getContent()` returned from the server. The placement looks accidental: the substitution has nothing to do with refreshing.

I'll move the loop to the top of the `messageBean != null` block, before the refresh check, so every non-null result is normalized once whatever path follows. Copying the loop into the load-more branch would also work, but it would duplicate the logic and let the two copies drift apart. The existing null check on `getMsgType()` stays. Types other than the three constants keep their content, and an empty list simply skips the loop. The refresh path behaves as before, since the labels are set before `datas.clear()` and the counting of system/buyer/seller. A test should feed a non-refresh page that contains shop, order and picture types and check that the labels appear. It should also check that plain text messages and null msgType entries stay unchanged.